Our UI code launches side effects through an opaque helper, `w31.LaunchedEffect`, instead of Compose's own effect API. That makes the effect calls hard to read and trace. The effect calls in the onboarding screen, and in the other composables that use `w31`, should call the standard Compose runtime entry point directly, with their behavior unchanged.

Right now the onboarding composable builds a remembered `pageEffect` and hands it, with `page` as the key, `composerImpl`, and flags of 0, to `w31.LaunchedEffect`. The name `w31` is unclear and tells a reader nothing. The arguments match the Compose runtime's `LaunchedEffect(key, block, composer, changed)` signature, so `w31` probably just forwards to it. I want the call to go straight to `androidx.compose.runtime.EffectsKt`, since that names the real API.

The fix is to import `EffectsKt` and swap the receiver, keeping the key, lambda, composer and flags exactly as they are. That way restart-on-key behavior stays the same. Rewriting the effect logic is not needed. The same swap goes through every caller, including one `DisposableEffect` use. Where a file no longer uses `w31`, its import should be removed. I still need to confirm that `w31` really just delegates before I trust this.

A test should check that changing the page restarts the effect and that recomposing with the same page does not.